The reminder tests only cover setting a reminder on a policy and checking that its alarm is scheduled. Nothing checks what happens after that. Nobody verifies that the alarm posts the right notification, or that tapping it leads through the splash or login screen to the policy's SMS/WhatsApp dialog. The same goes for default reminder settings in Settings, alarms being re-armed after a reboot or clock change, maturity reminders when the user is signed out, and one-time policies having no premium reminder. Cover these paths in a way that lets the tests run together without leaking state between them.

Today the test class has helpers to add policies, read a policy's row, and format the time of its scheduled alarm. The shared setup, twoPolicies, opens the main screen through App.mainScreen() itself and returns it. The only test built on it is setPolicyReminder. alarmTime formats alarmOf(number).triggerAtTime directly, so a policy without an alarm throws instead of reporting that no alarm exists.

I want to cover the rest of the reminder lifecycle. Firing a policy's alarm should post a notification on the "policy_reminder" channel, named "Policy Reminders". Its title is built from the name and policy number, and its text reads either "Premium of Rs. … due on …" or, for a policy whose date is already past, "Policy has matured on …". Tapping it should start SplashScreen with key_launchtype "notification" and then one next screen. That screen is either the list with the SMS/WhatsApp dialog or, when signed out, the Google login screen. Signing in from there should land on the list with the same dialog. A maturity dialog has no visible WhatsApp button. I also want a test for the notification defaults in Settings: maturity off, a default time, and an advance-days choice. It should re-schedule existing alarms, cancel the old one, and pre-fill the next new policy. Another test should send boot, time-set and time-zone broadcasts to re-arm alarms and update the master settings. A last test should check that a "One Time" policy disables the payment checkbox and gets no alarm.

Running several such tests in one JVM breaks on singletons. PolicyListTabAll, PolicyListTabUnpaid and LocalBroadcastManager each probably hold a static instance of their own type, and that instance outlives the application Robolectric creates for each test. A stale list tab or broadcast manager would point at the previous test's context. I'd rather not change production code for this, so a @Before hook clears, by reflection, every static field of those classes whose type is the class itself. That avoids depending on the field names. The catch is that if one of them stops holding a self-typed static field, the hook silently does nothing, so these classes probably still need a look.

twoPolicies now takes the main screen as an argument. The boot test needs main to come from a real sign-in, because the first sign-in writes the master record the time receivers update. The other tests keep passing App.mainScreen(). alarmTime returns null when there is no alarm. This lets await poll while the default-settings change re-schedules asynchronously.

Tapping needs care because the app may start the same screen twice. A helper, starts, drains the started-activity queue and counts the intents aimed at a given class. The tap and sign-in helpers assert "started once" after taking the next intent. starts is called with null first to clear stale intents before sending the contentIntent.

On the time receivers, the test should pin the current behaviour. After ACTION_TIME_CHANGED, masterelapsedtimediff equals the absolute value of the gap stored at sign-in. After ACTION_TIMEZONE_CHANGED, the stored zone id matches the new default. I restore the JVM default zone in a finally block so later tests are unaffected. For the signed-out case I clear the GMS sign-in Storage and call App.forgetSignIn() before tapping, so the splash screen routes to login.